The Konoha shard right-click procedure builds each reward ItemStack with an explicit (ItemLike) cast on the value from FantasanninModItems, and imports ItemLike only to support that cast. The cast appears on every reward drop: the headband helmet, backpack, jutsu scrolls and others. It adds noise, hides the item's real type at the call site, and makes each spawn line harder to read and maintain. We want the reward drops written without the cast and the unused import dropped. Behaviour should stay exactly as it is. The rank right-click procedure has the same pattern and should get the same cleanup.

Today each branch of the shard procedure advances the player's stage, grants XP, and may send a message. Then, only when the world is a ServerLevel, it spawns one or more ItemEntity rewards at x, y, z. Each reward is built as new ItemStack((ItemLike) FantasanninModItems.SOMETHING.get()), then given a pickup delay of 0 and an unlimited lifetime before addFreshEntity. The only reason the file imports net.minecraft.world.level.ItemLike is that cast.

The cast buys nothing at these call sites. The registry entries probably hand back Item or an Item subclass from get(), and Item implements ItemLike, so the ItemStack constructor taking an ItemLike accepts the value directly. An upcast the compiler would do implicitly is just clutter. I still need to confirm that every entry used here, KONOHA_HEADBAND_HELMET, BACKPACK, SHADOW_SHURIKEN_JUTSU, SHADOW_SHURIKEN_JUTSU_HIDE, CHAKRA_CONTROLL_SCALPELL_SUMMONING, AIR_BLADE_TECHNIQUE, SHADOW_CLONE_TECHNIQUE and MULTIBLE_SHADOWCLONE_JUTSU, is declared with an item type that implements ItemLike. If one were declared with a wider type, for example a raw supplier, removing the cast would fail to compile or pick a different overload. That is the one thing that could turn this from cosmetic into a real change.

I am only removing the cast. I am not extracting a helper that spawns a reward from an item. The repeated spawn block does invite a helper, but that would restructure many call sites across two procedures and mix a refactor into what should be a mechanical, reviewable cleanup. Keeping each block in place means the only difference is the argument expression, so behaviour is obviously unchanged. Pickup delay, unlimited lifetime, the ServerLevel guard and the order of spawns all stay as they are. The odd spellings in the item names, such as CONTROLL, SCALPELL and MULTIBLE, are unclear. They are referenced names, so I leave them alone.

Once the casts are gone the ItemLike import is unused, so I remove it too. Unused imports would otherwise trigger warnings and leave a misleading hint of where ItemLike matters. The other imports, ItemEntity, ItemStack and LevelAccessor, are still used and stay. RankRightclickedProcedure follows the same template with the same cast and import, covering items like SHINOBI_ARMOR_BOOTS, FANCY_CLOTHES_CHESTPLATE and KATANA, so it gets the identical treatment for consistency. Other procedures in the project may use the same cast pattern and probably deserve a look later, but I keep this change to these two files.

The edge case that matters is overload resolution. ItemStack has several constructors, and I need each call to still bind to the ItemLike one rather than one taking a Holder or similar. With an Item argument that binding is unambiguous. A clean compile with no new warnings is the main proof.

For testing, a compile pass covers most of it. Beyond that, a game test or manual check should right-click the shard at each stage on a server level and confirm the same items drop at the clicked position. Each drop should be immediately collectable and should not despawn, and stage and XP should change exactly as before. The same check applies to the rank procedure's drops. A client-side call should still spawn nothing.